The text question that `Format.prompt` puts up shows only a bare single-line field under a plain dialog message. It looks different from the app's other text forms, so a question like "Device id" reads as a one-off box. The question should use the app's standard text form, with its title and input field, and still hand back what the user typed.

The check for "am I on the UI thread" is also written out by hand in more than one place. It should be shared.

Today `prompt` returns null when `MainActivity.instance` is null or when it runs on the main looper, since it cannot block the UI thread. Otherwise it posts to the UI through `onUi`, builds an `EditText` with `setSingleLine(true)`, and shows it in an `AlertDialog` whose message is the question. On OK it copies `input.getText()` into `answer[0]`. I'll host a `FormView` instead, built from the question, an empty default, a 256 limit and 0 as the last argument. I use an empty anonymous subclass, probably because FormView is abstract or meant for overriding. It becomes the dialog's view with no separate message, since its own title shows the question. OK then reads `form.getString()`. Cancel stays null, so the blocking and timeout contract is unchanged.

The looper comparison moves into `MainThreads.isMainThread()`, which the activity-recreate helper also uses. That drops the `Looper` and `EditText` imports here. Other callers comparing loopers by hand still need a look.

Tests should pin down four things. A call on the UI thread returns null and shows no dialog. From a worker thread, the form's title carries the question. Text typed into `inputField` comes back after OK. Cancel yields null even when text was set. A separate test should check that `isMainThread` is true only on the looper thread.